On the Euskalmet forecast screen, two network situations go wrong. If the device reports a connection but the site cannot be reached, the download fails quietly: the progress dialog closes and the user gets an empty screen with no explanation. If the user leaves the screen while the download is still running, its progress dialog can stay attached to a closed window, and the late result still tries to render. I want a failed download to show the "information not available" alert and leave the views empty. Leaving mid-download should close the dialog and drop the result. Tests should cover both cases.

Today the activity starts its `Refresh` task only when `isOnline()` is true. Otherwise it shows the connection alert, and an existing test already covers that path. When online, it starts an anonymous `Refresh` and keeps no reference to it. `onPostExecute` dismisses the dialog and then calls `mostrarImagen` and `mostrarTexto` without checking what the background step produced. Because `datos` is assigned last in the fetch and parse, it stays null whenever either one fails. Rendering from that state probably throws or shows nothing. The existing comment about dismissing "even if the rendering below throws" suggests this case has happened before. `onDestroy` only logs, so a running task outlives the screen.

For the failure case, `onPostExecute` should check `datos` first. If it is null, it shows an alert with `s_alerta_informacion` as the title and `s_imag_no_disponible` as the message, and returns before rendering. Checking `datos` matches how the background step already signals success, so no separate error flag is needed.

For the close case, the activity has to hold the task in a field. In `onDestroy` it calls `cancel(false)` and dismisses the task's dialog. After a cancel, AsyncTask delivers `onCancelled` instead of `onPostExecute`, so nothing renders onto a destroyed window. I could check `isFinishing()` inside `onPostExecute` instead, but that leaves the dialog open until the download ends. I choose `cancel(false)` over `cancel(true)` so the blocked network call is allowed to finish on its own and is not interrupted. The field is null when the device is offline, because no task is started, so `onDestroy` needs a null check.

Testing both cases needs control over the network without the device looking offline. I plan to replace the default `ProxySelector` for the test. To force a failure, it returns an HTTP proxy on 127.0.0.1 port 1, where nothing listens. To simulate a slow download, it blocks on a `Semaphore` before returning `NO_PROXY`. The selector acquires the permit and immediately releases it, so after one release every later lookup passes. This only works if the app's fetch goes through a connection that consults `ProxySelector`. That is probably true, but I still need to check the download code. The previous selector is restored in a `finally` block, and the semaphore is also released there so no background thread is left waiting.

The failure test opens the menu path, then takes the latest dialog. It asserts that the dialog is showing and carries the `s_imag_no_disponible` message, and that neither the web view nor the list got content. The close test builds the activity with setup and asserts the progress dialog is showing. It then runs pause, stop and destroy, and asserts the dialog is no longer showing.

After that it releases the network, waits until `AsyncTask.THREAD_POOL_EXECUTOR` reports no active threads, and idles the main looper. It finishes by asserting that nothing was loaded into the web view. That last step matters: it proves the cancelled task's result never reaches the UI even after the background work completes.